When a recent-location row is clicked on one of the Android Auto list screens, the click handler saves the recent-locations list through a long chain of JSON codec, serial-module and type-resolution helpers. It then writes the result by indexing the preferences class's property table by position. This is fragile and hard to follow. If that table is reordered, the save quietly goes to the wrong preference. The save should use the same standard JSON serializer as the rest of the Auto location code. It should set the preference through a plain, named accessor. Saved data and failure behavior must not change.

Today the recent-location branch of the click handler builds its JSON in several steps. It takes JsonCodec.DEFAULT and its SerialModule, resolves a TypeRef for a list of AutoRecentLocationModel through TypeResolver and an oddly named ApolloPaymentMethod.invariant helper, and looks up a serializer with findSerializerOrThrow. Then it writes the string by fetching AutoMapPreferences.properties[1] and calling recentLocationPref.setValue with that PropertyRef. Nothing but a comment ties index 1 to that property, so a reordering would break it with no error at all.

I'll switch the encode to kotlinx.serialization.json.Json.Default.encodeToString. It takes an ArrayListSerializer wrapping AutoRecentLocationModel.Companion.serializer(), and that companion now hands back the explicit AutoRecentLocationModelSerializer, which writes id and name. This matches the Kotlin repository code, which now aliases Json.Default as JSON instead of the old JsonConfig. I choose a direct serializer over keeping a reflective type-to-serializer lookup. The element type is known at compile time, so runtime resolution only adds ways to fail. The try/catch stays: if encoding throws, the empty string is still stored. For the write I'll call mapPrefStorage.setAutoRecentLocations. That needs a named setter on AutoMapPreferences if it doesn't already exist, so I still need to check. AccountCreatedCallback gets the same kind of move to a named setter.

Once this is done, the imports for JsonCodec, TypeResolver, PropertyRef, TypeProjectionRef, TypeRef, SerialModule, ApolloPaymentMethod and SerializationHelpersKt become unused. Backward compatibility matters here, because strings stored earlier must still decode, so the JSON shape has to stay a plain array of objects with id and name. A test should serialize a small list, check the exact JSON, and round-trip it through the repository's decode path. It should also check that the value lands in the recent-locations preference and not in a neighbouring one.